In ZTextView, the constructor reads its custom attributes by matching hard-coded numeric indices (0–3) into the ZTextView styleable array. If anyone reorders, adds or removes attributes in the styleable declaration, text color, size, background color and content silently get the wrong values. Attribute parsing should keep working whatever the declaration order is.

The constructor loops over the entries of a1 (obtained with R.styleable.ZTextView) and switches on each index. Today the case labels are bare integers: 1 sets mTextColor, 3 sets mTextSize, 0 sets mBgColor and 2 sets mContent. A comment even warns that reordering the styleable changes which field gets filled. That link to declaration order is the fragile part. The generated R class already exposes one index constant per attribute, such as ZTextView_ztv_color, ztv_size, ztv_bgColor and ztv_content. Switching on those ties each branch to its attribute by name, and the warning comment is no longer needed.

One thing to check: in an application module these R fields are compile-time constants, so they are valid case labels. If this view ever moves into a library module, where R fields are not final, the switch has to become an if/else chain. The getColor, getDimension and getString calls and their defaults stay as they are. A test should inflate the view with all four attributes set and check each field. Ideally it does this again after the attribute declarations are reordered, to prove the order no longer matters.